In the message list screen, pulling to refresh while a next-page load is still in flight can mix up the pages. A late next-page reply can wipe the list as if it were the first page, or push the page counter wrong. Each reply should be handled as the page it actually asked for.

Right now `loadData` sends the request for the shared `page` field. The response callback then reads that same field to decide whether to clear and replace `list` or append to it, and it bumps the field with `page++` when `isHasMore` is true. If a refresh resets `page` to 1 while a next-page request is still pending, the late reply sees `page == 1` and replaces the list with page two's items. Incrementing from whatever the field holds at reply time can also skip or repeat pages. The fix is to capture `page` in a final local when the request is built. The callback then branches on that captured value and sets `page` to one past it, instead of incrementing the shared field.

I prefer this over cancelling the in-flight client. A fresh `AsyncHttpClient` is created per call, so there is no handle kept to cancel. An edge case remains: a late reply can still append stale items, or move `page` after a refresh. That probably needs a separate guard, so I'll look at the refresh path.

A test should start a page-2 load, reset to page 1 before it returns, and check that the late reply does not clear the list as though it were page 1.